The shop detail screen is written against opaque single-letter names: a base class `b`, overrides `a`, `b`, `b_`, `c`, `d`, a presenter field `b_3`, and helpers such as `e.a` and `c.a_2`. These do not match the public API of the MVP framework, the banner, adapter and QMUI dialog libraries, or our own presenter and contract. It also imports `AppConfig` from a package where it no longer lives. As a result the screen is hard to read and will not build against the real APIs. It should use the proper names and keep exactly the same behaviour.

Today the activity extends `com.jess.arms.base.b` and implements its lifecycle hooks under single letters. `a(Bundle)` returns the layout, `b(Bundle)` reads the intent extras and starts loading, and `a(AppComponent-like)` builds the Dagger component. `b(String)` and `a(Intent)` first run a null check through `e.a` and then call a helper in `c.a_2`. `b_()` and `c()` are empty, and `d()` calls `finish()`. The presenter is reached through `b_3`. Every third-party call is made through letter methods too: the banner setup chain, the adapters' `a(...)`/`b(...)`, and the QMUI tab and dialog classes (`QMUITabSegment.f`, `dialog.b`, `c.a_2`). None of this can be read on its own, and it does not line up with how the libraries name things.

The fix is to map each opaque name to its public counterpart. The base class becomes `BaseActivity`, and the hooks become `initView`, `initData` and `setupActivityComponent`. The `AppComponent` type comes from `com.jess.arms.di.component`. `showMessage` and `launchActivity` use `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`/`startActivity`. The empty pair becomes `showLoading`/`hideLoading`, and `killMyself` keeps the `finish()`. I am deriving the mapping from position and behaviour, not guessing freely. The hook that returns the layout id is `initView`. The one that reads extras is `initData`. The one that builds the component is `setupActivityComponent`. The one that calls `finish()` is `killMyself`. The sibling activities and fragment get the same treatment, and that keeps the mapping consistent across the project.

The library calls follow the same rule. On the banner, `setPages` takes a `CBViewHolderCreator` with `getLayoutId`/`createHolder`, and the chain continues with `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener` (`onItemClick`) and `startTurning(2000L)`. On the adapters, `setNewData`, `addData`, `getItem` and `BaseQuickAdapter.OnItemClickListener` take over. On QMUI, tabs become `QMUITabSegment.Tab`/`addTab`, and the dialog uses `QMUIDialog.MessageDialogBuilder` with `addAction` and `QMUIDialogAction.ActionListener.onClick`. A few letter calls are probably still real or not yet mapped: `serviceLayoutManager.d(FlexWrap.WRAP)`, `tabSegment.a(0)`, and the builder's `.b(...)`/`.a(phone)`. I will leave those alone here and check them against the library separately, so I am not renaming things I cannot confirm.

Our own names change as well. The presenter is reached through `mPresenter`, and its methods take clearer names: `showExchangeCoupons`/`showCoupons` for the old and new coupon lists, `loadShopCoupons`/`loadDiscounts` for tab positions 1 and 2, `collectShop` for the favourite toggle, `loadShopScope` for the scope reload, and `getShopDetail` for the parcelled shop info. `setPreferCoupon`, `loadShopDetail` and `loadComments` keep their names. The view callback `showSwitchState` becomes `showShopDetail`, which describes what it fills in. `AppConfig` moves to `com.zenteto.lehui.config`. `ShopInfoPresenter` and `MyShopContract.View2` need matching declarations, and other users of those names still need a look.

The behaviour must stay the same. `isOld` still picks both the adapter and the presenter call. `uploadCoupon` still ignores positions other than 1 and 2. The promotion list is still cleared and refilled with at most the first two items. Banner autoplay still starts only when there is more than one image. The phone dialog still does not appear for an empty number. The event handler for "homemakinghange" still passes `shopName` as the type. That is odd, since the tab handler passes `selectedType`, but I am renaming the call only.

A test should first confirm that the module compiles against the real library APIs. Beyond that, it should check with a mocked presenter that `initData` calls `setPreferCoupon` and then `loadShopDetail` with the intent's uuid. It should check that `uploadCoupon(1)`/`(2)` call `loadShopCoupons` and `loadDiscounts` respectively. It should confirm that a result of RESULT_OK with request code 100 triggers `loadComments`, and that `killMyself` finishes the activity.